The scroll pane and sprite sheet classes are called under different member names in different screens. One screen reads the scroll position as scrollY, another as offset. One tells the pane to follow the pointer with handleDrag, another with handlePointer. Sprite widths and frame drawing are named inconsistently in the same way. This makes the UI code hard to read and easy to get wrong when copying from one screen to another.

Every screen, including the attribute list screen, should use one consistent set of names for these members. Scrolling, tapping and drawing must behave exactly as they do now.

In the list screen the panel currently works through a scroll pane. It checks scrollPane.maxScroll to decide whether to translate the canvas by -scrollY, whether to advance the pane each frame with update(), and whether to recentre the selection with scrollTo(). On pointer input it calls handleDrag(). The first visible row comes from scrollY / rowHeight - 2. A tap is turned into a row index with (pointerY - (i - scrollY)) / rowHeight. The arrow buttons are placed using half of arrowBtns.frameWidth and drawn with paintFrame.

Other screens refer to what is probably the same scroller as scroller.offset or scrollBar.offset and drive it with handlePointer(). The trade window already draws the coin sprite with drawFrame, yet still measures it through frameWidth. So the names have drifted apart from caller to caller. The scroller and sprite classes are settling on one vocabulary: maxOffset, scrollOffset, step(), setTarget(), updateTouchY(), cellWidth and drawFrame(). This screen has to follow.

I could keep the old names as forwarding aliases on the classes so that no caller needs touching. That would keep exactly the duplication that causes the confusion, and two names for one field invite the paths to diverge later. A straight rename at every call site is cleaner. The compiler will flag any caller I miss.

The rename must not change any arithmetic or condition. The paint path should still translate only when maxOffset != 0. The update, input and pointer paths should still require maxOffset > 0. The start row should still be clamped at 0. The centring target should still be selectedRow * rowHeight - viewHeight / 2. The tap formula should keep its form with scrollOffset in place of scrollY. The loading branch with Fonts.small.draw does not touch either class and stays as it is.

Beyond this screen, the same substitution is needed in the dropdown menu, the trade window (scroller.offset and coinSprite.frameWidth), and the clan panel, where handlePointer becomes updateTouchY, offset becomes scrollOffset and update becomes step. The item registry lookup in the clan panel also moves from iconFor to find. Other callers probably exist, and I need to search for each old member name before I finish.

A test should confirm four things. Scrolling the list with keys still centres the selected row. Dragging still scrolls, but only when the content is taller than the view. Tapping a row after scrolling selects the row under the pointer. The side arrows still sit twelve pixels outside half the button's cell width.